The second-level categories list crashes in two cases. It crashes when the category list is empty. It also crashes when a category row has no sort value. An empty list should simply show no headers. A row without a sort should render like a normal row with no category icon, and should not bring the screen down.

addHeaders guards only against a null _list before calling _list.get(0). An empty list therefore throws an index exception. The existing comment even says it needs at least one item, which is an assumption, not a check. I add an isEmpty check to the same condition. An empty list then falls through with no headers, the same as a list whose first sort is null. The comment needs updating to state this rule instead of the precondition.

In the row view code, item.getCategorySecondLevelSort() returns an Integer that can be null. addHeaders already checks it for null. Comparing it with == against CATEGORY_ALL_INDEX unboxes it, so a null sort throws a NullPointerException. A null check before the comparison keeps such rows on the non-"all" path. I could write it as an equals comparison instead, but the explicit null check matches the existing style. Tests should cover an empty list producing no headers and no crash, a null first sort producing no headers, and a row with a null sort rendering without the category icon.